The helper that checks whether RFA is enabled still takes the opaque `amdn` optional type, with its unclear `h()`/`c()` accessors. Callers elsewhere are moving to Guava's Optional. This method should take a Guava Optional so those callers can pass their values straight in, and so the code reads clearly.

Today `isRfaEnabled` accepts an `amdn`. It returns false when `h()` is false. Otherwise it casts `c()` to a byte array, parses it as `RfaEntity` with an empty extension registry and returns `enabled`. A parse failure (`aole`) is logged and returns false. Those two methods are presence and value accessors under unclear names, and that is exactly Guava Optional's `isPresent()` and `get()`. Since the surrounding code is switching to `com.google.common.base.Optional`, I change the parameter type and map `h()` to `isPresent()` and `c()` to `get()`. The control flow, the parse and the logging stay as they are. I could keep an `amdn` overload, but that would leave two paths to maintain.

The main caller is `SwitchMapper`. Its fall-through case casts its input to `amdn`, so it must cast to Guava Optional instead, or it will not compile. Any other callers probably need a look as well. A test should cover three cases: an absent Optional returns false, valid bytes return the parsed `enabled` value, and malformed bytes return false.